The view binding classes look up their views through helpers with opaque names such as Utils.b and Utils.a. A reader cannot tell what these calls do. Each binding should state plainly that it finds a required view and casts it to the expected type. That makes the binders easier to read and maintain.

In TextItemView_ViewBinding the constructor fills mTvContent, mIvRightIcon and mTvRight through Utils.b. Each call takes the view, an id, a field description and a target class, so it probably finds a required view and casts it to that class. The v_divider line next to them already uses the descriptively named Utils.findRequiredView. The fix is to call Utils.findRequiredViewAsType with the same arguments. I prefer that to adding comments or wrappers, because it matches the existing named call and the ButterKnife naming the other binders are moving to.

This is a sweep across many binders, not one file. Where a view has already been looked up and only needs casting, as in HotDubbingItemView, castView is the right call instead. Some files import the opaque butterknife.b packages, and those imports need to become butterknife.internal. It still needs checking that the named Utils methods exist with these signatures. A test should inflate each layout and confirm that every field binds to a view of the declared type.